The particle swarm placement sometimes applies a placement worse than the best one it scored, and that placement can leave a service without a device. The optimizer should apply exactly the best-scoring placement it found, so that every service ends up assigned.

Right now, when a particle beats globalBestFitness, the optimizer stores a reference to that particle in globalBestParticle, not a copy of its position. Later iterations keep moving that particle, so by the end globalBestParticle.position is wherever the particle drifted. That position is handed to assignServicesToDevices. It can put two services on one fog device that only holds one, and then a service stays unassigned. The social component of the velocity update reads the same drifting position, so other particles are pulled toward a spot that was never scored as best.

I could deep-copy the position whenever the global best changes. But each particle already keeps personalBestPosition, and the global-best check runs after that is updated, so it holds the solution that earned globalBestFitness. Both the final assignment and the social component should read personalBestPosition, and the comment should say so. Because the failure depends on randomness, the test runs place(30, 20) twelve times and asserts that every service has an assigned device.